The generated DAO classes for news items (the DAO, its session and its master) use persistence-library types and methods whose names are unclear single letters, such as `i_2`, `a_2` and `stmt.a(...)`. On top of that, the DAO carries a set of untyped `Object` overrides that cast to `NewsItemModel`. The code is hard to read and review, and risky to change.

These classes should be written against the standard greenDAO API, with its real type and method names and a properly typed DAO. Stored data, the table layout and the behaviour must stay exactly as they are today.

Today `NewsItemModelDao` extends a raw base class, `org.a.a.a_2`. Because the base is raw, the DAO has eight overrides that take `Object`, cast it to `NewsItemModel` and forward to typed methods: `updateKeyAfterInsert`, `readEntityFields`, the two `bindValues` overloads, `hasKey`, `getKey`, `readKey` and `readEntity`.

The rest of the DAO uses the same unclear names:
- Every column in `Properties` is an `i_2`.
- Table creation and dropping go through `db.a(...)`.
- Binding clears with `stmt.d()` and then calls an overloaded `stmt.a(index, value)` for both longs and strings.
- The updateable flag is a bare `a()`.

None of these names says what it does. A reader of `bindValues` has to work out the overload resolution to know whether a column is bound as a long or a string.

The root cause is that the DAO is not typed against the library's public API. I will make it extend `AbstractDao<NewsItemModel, Long>`. The compiler then dispatches straight to the typed methods, so all eight cast-and-forward bridges can go. Keeping the bridges and merely renaming them would leave dead indirection and the same ClassCastException path for wrong types.

The key type `Long` matches `dbId`, which is declared `Long.class` as the primary key.

`readEntityFields` has to become `readEntity(Cursor, NewsItemModel, int)`. That is the library's name for filling an existing entity, and without the bridge nothing else calls the old name. The remaining typed methods also need a look to confirm they now match the generic base signatures exactly: `updateKeyAfterInsert`, `hasKey`, `getKey`, `readKey`, `readEntity(Cursor, int)` and the `SQLiteStatement` overload of `bindValues`. Otherwise they silently fail to override.

The fixed-width renames are mechanical, but each one must keep its meaning:
- `Property` replaces `i_2`.
- `DaoConfig` and `Database` replace the config and database types.
- `execSQL` replaces `db.a`.
- `clearBindings` replaces `stmt.d()`.
- `isEntityUpdateable` replaces `a()`.

In `bindValues`, a `String` argument becomes `bindString`, and a long or int argument becomes `bindLong`. Primitive int getters widen to long, and booleans already pass `1L`/`0L`. Bind indices stay one more than the property ordinal. Null strings and a null `db_id` stay unbound, so SQLite still assigns the rowid on insert. The CREATE TABLE text, column order and DROP statement do not change.

`NewsDaoSession` and `NewsDaoMaster` have to move with the DAO:
- The session extends `AbstractDaoSession`. It clones the config, calls `initIdentityScope` and `registerDao`, and uses `clearIdentityScope` in `clear()`.
- The master extends `AbstractDaoMaster` and calls `registerDaoClass`. It wraps `SQLiteDatabase` in `StandardDatabase`, passes `db` and `daoConfigMap` to the session, and uses `IdentityScopeType`.
- The open helper extends `DatabaseOpenHelper` with `onCreate`, `onUpgrade` and `getWritableDb`.

Any other code that builds queries from `NewsItemModelDao.Properties` fields, or passes the old types around, probably needs the same rename. The build dependency should resolve to the library providing `org.greenrobot.greendao`.

A test should round-trip one entity through insert and load. It should cover a null key, which must be assigned after insert, null and non-null strings, zero ints, and each boolean both ways. Every field must come back unchanged, and `readEntity` must overwrite an existing instance the same way. A second check should run `createTable` twice with `ifNotExists` true without error and `dropTable` with `ifExists` on a missing table. A third should check that `clear()` on the session empties the identity scope.